The bookmarks screen and the download folder setting share one preferences file, and that causes trouble. The saved folder ("path") shows up in the bookmarks list as if it were a URL. "Delete all bookmarks" wipes the chosen folder too. The delete menu item also pops up two confirmation dialogs instead of one. Users should see only their bookmarks, get a single confirmation, and keep their download folder after clearing bookmarks.

Right now Downlode_App_Save_Act builds its list from prefs.getAll() on the "xmatevidedownloader" file, so every key is shown, "path" included. Both delete paths call prefs.edit().clear(), which empties the whole file. In onOptionsItemSelected the video_dewer_remove case calls delete_dialog() and then builds its own AlertDialog, so two confirmations appear. The current test seeds only two bookmarks, expects exactly two entries after No, and expects an empty file after Yes. It never notices any of this.

I would rather not move "path" into its own file. Existing users' saved folders would then need migrating, and whatever else reads "path" would need to follow. Instead I drop "path" from the snapshot before the array is sized and filled. On delete, I clear the file and write back the value read just before. If no folder was ever set, getString returns null, and putString with null should act as a remove, so no stray key is left. I should confirm that getAll() returns a copy I can modify. I also drop the duplicate delete_dialog() call so only the inline dialog remains.

The test should seed "path" next to two bookmarks. It should assert that exactly one dialog is shown. After No, all three keys should still be there and the activity should not be finishing. After Yes, the key set should be exactly {"path"}, the "Deleted!" toast should show, and the activity should finish. Any list-count test probably still expects two rows, and that is worth checking.